Every screen test class carries its own copy of the helpers that type a scan into a box and read a view's text, and the copies have drifted: some press Enter only down, others down and up. We want one shared behaviour that matches a real scanner.

Today QualityTest, NbjlStockTest, WorkOrderTest, StorageTest, AgvAndBoxTest, DeliveryTest and the Steps and Flow helpers each define a static scan and a text reader (DeliveryTest calls its reader shown). The bodies are nearly identical, but the key handling differs. QualityTest, NbjlStockTest and WorkOrderTest send ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. The others send only ACTION_DOWN. A hardware scanner sends both, so the down-only copies do not quite match it.

I'll put both helpers in Program next to idle(), send down then up, and then call idle(). Each test imports them statically. I'm not keeping per-class variants or a flag, because the drift is the problem. The risk is that a screen reacting to both key actions now fires twice in the down-only suites, so the listeners still need a look. The existing suites, especially StorageTest, AgvAndBoxTest, DeliveryTest and the entry flows, should still pass with a single reply per scan.